The battle code is hard to read because many names say the wrong thing. `startBattle` takes "mode, level, side", but the values are really an encounter id, a set of battle flags and an extra number. The army's `progress` counter is actually a turn count. `Squad.currentTeam` holds the reward text. A fighter's `iconPath`/`groupId` pick its battle sprite. `canRevive` reports death. Please rename these and related names so each matches what it does. Behaviour and existing save files must stay exactly as they are.

Right now `startBattle(mode, level, side)` passes its three ints straight to `runBattle(solid, ai, attack, ...)`. There the first one builds `new EnemyArmy(...)`, the second is stored in `BattleScreen.flags`, and the third in `BattleScreen.extra`. None of "mode/level/side" or "solid/ai/attack" describes that, so every caller reads wrongly. I want the two methods to use the same three names, `encounterId`, `battleFlags` and `extraValue`, so the meaning carries through. The `massage` and icon parameters can stay as they are for now.

The turn counter is the worst case. `Army.progress` is zeroed in `prepareBattle`. The battle loop checks `(flags & 0x80) != 0 && playerSide.progress >= extra` to award a win, and `finishBattle` copies it into `Game.lastBattleProgress`. That reads as "survive this many turns", so `turnCount` and `lastBattleTurns` fit. I still need to confirm where it is incremented, probably once per `takeTurn`, before I commit to the name. `Game` reads and writes the value with `readInt`/`writeInt` in the same spot in the save stream. Renaming the field leaves that order alone, so old saves still load.

Several other names are misleading in the same way. `Squad.currentTeam` is only used as the text for the "Giải thưởng chiến đấu" reward dialog, so it becomes `rewardSummary`. Fighter's `iconPath`/`groupId` are passed to `new Sprite(...)` and used as the sharing key in `createPanels`, so `spriteName`/`spriteGroup`. The one-letter locals there (`t`, `p`, `e`, `h`) become names that say they are a shared-sprite cache and three panel templates. `scrollToUnit`'s `scaleRatio` is really a per-frame step. `animateScroll`'s `fastScale`/`slowScale` are just the X and Y step sizes, and nothing makes one faster than the other. Outside this file, `resetTurn` does a full restore, `canRevive` returns true when the fighter is dead, `leaderSlot` is the active formation id, and `comboCount` gathers battle experience. Those get matching names in `Fighter`, `Army`, `Squad` and `Game`.

I considered leaving the names and adding comments instead. But these are public fields and methods used across files, and a comment at the declaration does not help someone reading `playerSide.progress >= extra` in the loop. A plain rename costs little in a codebase this size, and every use site then reads correctly. I am also tidying one spot in `Squad.applyBattleRewards`: the local `gold` shadows the field setter's meaning, and the temp `goldGain` adds nothing. That is an equivalent rewrite, not a logic change.

The main risk is a missed reference or a typo that changes meaning. Examples would be swapping `speedX`/`speedY` in the step computation, or handing the wrong parameter to `EnemyArmy`. Other code I have not opened yet may also touch `progress`, `currentTeam`, `iconPath`, `comboCount` or `leaderSlot`. A full build will catch most of these, but anything reached through reflection-style string keys would not be caught. The sprite key string changes only in variable name, not in value, so shared sprites still line up.

For checks, the build must compile cleanly with no leftover old names. A battle started with flag 0x80 should still end in a win once the turn count reaches `extra`. A save written before the change should load with the same battle count and turn value. The reward dialog should still show the same text after a victory, and scrolling to a unit should land where it did before.